When a player tries to add cash and is first sent through KYC, the add-cash screen has no way to pick the request back up once KYC finishes. That waiting request is lost. The screen should continue it with the add-cash data already kept in the session.

Today the add-cash activity only inflates `ui_screen` in `onCreate` and sets the title to `ui_add_cash_title`. Nothing else reaches it afterwards. The KYC completion code in `HyperKYCActivity` already has a branch for `AppSession.isAddCashPending()`, alongside the payment-pending one. That branch probably needs a method on this screen to call. The add-cash details already live in `AppSession` as `getAddCashData()`, so I give the activity a public method that reads them from the session. I prefer that to adding intent extras and restarting the screen, because the session is the single place both sides already share.

For now, continuing the request means showing that data in the `ui_screen_detail` view. I still need to check that this id exists in the layout, and what `getAddCashData()` returns when nothing is pending. The method touches views, so it must run on the UI thread after `onCreate`. Clearing the pending flag is probably the caller's job, as the payment branch does with `setPaymentPending(false)`; that needs a look. A test should set the session's add-cash data, call the method, and check that the detail view shows exactly that text.